The permission item factories and other injection providers use opaque names, `a_2` for the provider type and `e_2` for the factory interface. This makes the wiring hard to read and maintain. They should refer to the standard `javax.inject.Provider` and Dagger `Factory` types instead, so the dependency graph can be understood.

Today `LocationPermissionItemFactory` implements `e_2`, stores an `a_2` as its activity provider, and takes an `a_2` in its constructor and in `of`. What these are is unclear from their names. The class comment describes exactly the provider/factory contract: a new item is built on every get(), and the provider's value is cast to ComponentActivity. So `a_2` plays the role of `Provider` and `e_2` the role of Dagger's `Factory`. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the field, constructor and `of` parameter. The casting behaviour and the ClassCastException for other types stay as they are.

The same renaming has to run through the sibling classes: `NotificationPermissionItemFactory`, `AddressAdapterProvider`, and the injection providers. The injection providers also swap `h_2` for `Preconditions`, and `MoshiProvider` and `ApiServiceProvider` swap `s_2` for `Moshi`. Callers of `of` probably need a look so they pass the renamed type. A test should confirm that `of` wraps a provider and that each get() returns a fresh item.